After a clock is saved, or a non-tab option is tapped, the save and option listeners close the screen through an unclear field call, `g.b()`, on the activity. This hides what actually happens and makes the listeners hard to read. They should plainly ask the activity to go back the same way a system back press would. They should also refer to the activity's default-state constant by its current name.

In ClockSaveListener, both the custom-clock branch and the digital-clock case write their preferences and show the "Clock set successfully" toast. Each then leaves the screen by calling `g.b()` on the activity. It is unclear what `g` and `b` are. Judging by how they are used, they probably lead to the activity's back-press handling. The digital-clock case also reads `SetDigitalClockActivity.initialValue`, and the sibling listeners are moving to `DEFAULT_STATE` for the same value. I will call `getOnBackPressedDispatcher().onBackPressed()` directly. That hands the press to the most recently added enabled back callback, or finishes the activity if no callback is enabled. I prefer it to calling `finish()`, which would skip those callbacks and behave differently from the current path.

The same swap applies in the 3D, analog and background listeners, so all exits behave alike. The `initialValue` reads become `DEFAULT_STATE`, which still needs a check on each activity. A test should confirm that after saving, the preferences are applied, the toast appears, and the activity goes back exactly once. The `else` branch in ClockSaveListener does not call `g.b()` here, so it should be checked to confirm it stays as it is.